The transfer task class is called UploadTask, yet the callbacks that drive it handle fetching and decrypting an attachment file. The name misleads anyone reading the transfer code. The class should be renamed after what it actually does, and every reference to it kept consistent.

DecryptFileCallback extends GetFileCallback and holds an UploadTask owner. It logs under UploadTask.TAG. In onProgress it sets owner.request.status to 300008 and copies the byte count into completeSize. So the task it serves is really getting a file, not uploading one. I'm renaming the class to AttachmentDownloadTask, along with its TAG and constructor. That is clearer than adding a new download class next to the old one, which would leave the confusing name in place.

In this callback the owner field, the constructor parameter and both Logger calls switch to the new name. No behaviour changes: the status value, completeSize and the failure handling stay as they are. MessageSender.cancelAttachmentUpload also builds the task and has to be updated. I still need to search the rest of the project for other references, including other callbacks. One side effect is that TAG comes from getSimpleName(), so log tags will now read the new class name. A compile plus a quick check that progress still updates the FileRecord is enough to cover this.